Photo messages in our in-app chat (Parrot) should go out through our own PhotoUploader, which first uploads the image and then sends the resulting key as the message. Today the uploader is written against single-letter interface and method names that no longer line up with the chat library's named API. Its RxJava chains use similarly unclear calls. Nothing registers it with the library at startup, so media messages never reach it. I want the uploader to build against the library's named sending API and to be installed as the message sender when the chat kit starts.

Right now PhotoUploader implements an interface called `b` and overrides a method `a(e message, f callback)`, which only logs and hands off to `uploadMessage`. On a successful upload it calls `com.dianping.parrot.parrotlib.common.b.TXT.a().a(...)` to pass the rewritten message on. Both RxJava chains, the token request and the picture upload, are written as `.b(rx.schedulers.a.e()).a(rx.android.schedulers.a.a()).a(onNext, onError)`. I can't tell what these names refer to just by reading them. Probably they are subscribe-on an I/O scheduler, observe-on the main thread, and subscribe. That matches the surrounding callbacks, which touch callback state afterwards.

The library exposes readable types: `MessageSender` with `send(Message2, SendStatusCallback)`, and `MessageType.TXT.getSender()`. I'm moving the uploader onto those. The class implements `MessageSender`, and the entry point becomes `send`. `uploadMessage` takes `Message2` and `SendStatusCallback`, and on success it forwards through `MessageType.TXT.getSender().send(...)` with the same callback. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The steps and their order stay the same: token first, then `uploadWithToken`, then `handleUploadResult`, with errors going to `handleError` or `reportError`.

I'm not restructuring the upload flow itself, for example by merging the token and upload calls into one chain. The goal is that the existing behaviour compiles against the real API and actually runs. Keeping `send` as a thin delegate to the public `uploadMessage` keeps the upload logic in one place. The one real gap is registration. `ParrotInitTask` only calls `ParrotManager.getInstance().init(...)`. I'll add `MessageSendManager.getInstance().setSender(new PhotoUploader())` right after that call, so the sender is installed once the chat kit has initialised. I'll also update the class comment there to say so.

Some behaviours I'm deliberately keeping. A null message, or one with empty text, returns early without touching the callback. That probably leaves a caller waiting, but changing it is outside this work. The key format stays `key;width*height`, e.g. "abc;640*480", built by `formatKey` from the message's width and height. Callbacks still run on the main thread because of `observeOn`. I still need to check that the TXT sender returned by `getSender()` is not this uploader. If it were, forwarding would loop back into the upload.

A test should pin down several things. A message with a local image path leads to a token request, then an upload, then a call to the TXT sender. That call must carry the message updated to the formatted key, and the very same callback object. A token failure or upload failure must reach the callback through the error handlers. A null or empty message must do nothing. A startup check should confirm that after `ParrotInitTask` runs, the manager's sender is a PhotoUploader.